In the thread list, recycled rows show stale content. A thread without a bait/subtitle can still display the previous row's subtitle. A thread with images can still show its text-content view next to the image strip. Each row should show only what belongs to its own thread.

ThreadListAdapter binds rows in a BaseQuickAdapter, and rows are recycled. When item.getBait() is non-empty, the code makes tv_subtitle visible and sets its text. When it is empty, the code leaves the view alone, so a row reused from a thread that had a bait keeps showing that old subtitle. The fix is an else branch that hides tv_subtitle. I hide it rather than set empty text, even though it still takes space. The thumbnails follow the same rule: a comment says they are all hidden first and then revealed. The image branch has a similar gap. When item.getImages() is non-empty, ll_img_3 becomes visible, but tv_content is never hidden, so text and image strip both show.

I will hide tv_content inside that image branch. That only works if tv_content is made visible again for rows without images. The code outside this area probably does that, but I still need to check it. A test should scroll a list that alternates bait/no-bait and image/no-image threads, and confirm that each recycled row shows the right views.